The multi-track context menu builder no longer matches the current menu entry model. It refers to divider and item entries, and to the rating submenu helper, by names that probably no longer resolve, so the file fails to build. I want the builder to compile against the existing MenuEntry variants and rating helper. The menu must look and behave exactly as before: the same header count, the same entries in the same order, and the same conditional remove entry. Other menus that still use the older entry names should keep building too.

Today buildTrackMenu starts with a Section header giving the number of selected tracks, then a divider. It adds "Play Next" and "Add to Queue" when their callbacks are non-null, and then always adds another divider. After that come an optional "Add to Playlist", an optional "Rate" submenu built through SongListComponents.ratingItemsFor, and, only when onRemoveTracks is given, a divider plus an item labelled by RockboxTracks.buildSendLabel. The entries are built with MenuEntry.MenuDivider and MenuEntry.MenuItem. The sealed MenuEntry type names its variants Divider and Item, so those references do not resolve. The qualified ratingItemsFor call probably fails for the same reason, but I still need to check where that helper lives now.

I will switch this builder to the canonical Divider and Item names and call ratingItemsFor directly. I could instead add MenuDivider and MenuItem as aliases on MenuEntry and leave this file alone. But other menus probably still use the old names, so I will add those aliases in a companion as a compatibility layer and still write this builder against the real variants. That way new code does not depend on the alias names.

No behaviour should move. The divider after the play entries still appears when both play callbacks are null. The remove entry keeps its own divider. Each chosen rating still applies to the whole track list. A test should build the menu with different combinations of null callbacks and check the sequence of entry types and labels. It should also check that the header reads "${tracks.size} selected" and that choosing a rating calls onRateTracks with every track.